Two problems in stock-taking sales handling. When saving a ticket's items, an exception partway through leaves the database transaction open and never ended. This can break or lock later database work. Separately, the per-batch sales query groups by ticket and batch but reports an arbitrary row's cost instead of the batch total. Both need fixing so ticket saves always close cleanly and batch cost figures are correct.

The ticket-saving routine calls db.beginTransaction, loops over ticket.items (skipping negative quantities and calling StockTakingItemWriter.saveItem), then calls setTransactionSuccessful and endTransaction in sequence. If anything in the loop throws, endTransaction is never reached. The transaction stays open on that connection, and later work on it probably misbehaves. I'll wrap the loop and setTransactionSuccessful in try and move endTransaction into finally. A thrown exception then ends the transaction without marking it successful, so the partial inserts roll back and the exception still propagates. The @Synchronized guard stays as it is. A test should make saveItem throw mid-ticket, then check that no rows from that ticket persist and that a following save works.

In the batch detail query, the comment says grouping by ticket uid and batchNo yields at most one row per ticket per batch. But signedBatchStockCost() is selected bare, so SQLite returns the value from one arbitrary row in the group rather than the total. I'll wrap it in SUM(...) so each grouped row carries the whole signed cost. A test with a ticket holding several lines in the same batch should assert the summed cost.